The audio screen's sort-choice click handler uses a one-letter local name, `d`, for its dialog builder, which makes a short method harder to read. Give it a descriptive name, in line with a wider readability cleanup of the audio screen, without changing what the dialog does.

In `onClick`, the handler closes `activity.menu_audios` and then creates an `AlertDialog.Builder` in a local called `d`. It sets the title "Select Your Choice" and attaches single-choice items from `activity.choiceItems`, with -1 so that nothing starts checked, using a `SortChoiceListener` built with index 0. It then stores the created dialog in `activity.choiceDialog` and shows it. The only problem is the name `d`, which says nothing. Renaming it to `builder` matches what the object is. I am only renaming and not restructuring, for example by chaining the builder calls, because the other edits in this cleanup are also pure renames and I want this one to be easy to review.

The local is used only in this method, so nothing outside it needs to change. The existing comments about -1 and about keeping the dialog on the activity still apply as written. A test should show that behaviour is unchanged: clicking closes the menu and shows a dialog with that title and no item checked, and `activity.choiceDialog` holds that dialog.